The structured tree view sometimes stops reporting departure changes. Its configuration holds the departure changes subscriber only weakly. If nothing else keeps that subscriber alive, it can be garbage-collected before the view first attaches, and the presenter then silently gets null for its departure listener. Departure changes should always reach the subscriber the caller supplied, however quickly collection happens.

Right now ConfigurationImpl wraps the changesSubscriber passed to its constructor in a WeakReference. On the first attach, when mPresenter is null, it calls mChangesSubscriber.get() and passes the result to setDepartureChangesListener. The constructor comment says this is deliberate: the configuration should not keep the departure listener alive. It also admits that if the subscriber is collected by then, the presenter receives null. Callers probably create the subscriber inline and do not keep a strong reference, so whether departure changes arrive depends on GC timing. That is a flaky failure rather than a leak guard.

I'll store the SingleSubscriber<Boolean> directly in a final field, pass it straight to the presenter, and drop the comment and the WeakReference import. Making the presenter tolerate null would only hide the lost events. Because the presenter is created once and reused on later attaches, the listener is set exactly once, and that does not change. The configuration will now keep the subscriber alive for its own lifetime. I should check that it is not held longer than the screen, so nothing leaks. A test should attach after forcing collection and assert that the presenter gets the non-null subscriber passed to the constructor.